Activities that extend the shared base activity are kept in the static activity list after they are destroyed, and they stay registered on EventBus. Destroyed activities leak, keep receiving events, and get finished a second time when the list is cleared. Each activity should drop out of both once it is destroyed.

Right now BaseActivity adds itself to actList and registers with EventBus during creation, guarding with isRegistered. Nothing ever reverses either step. The existing comment even admits that finished activities stay in the list, so clear() calls finish on them again. Holding strong references to destroyed activities in a static list is probably a memory leak. It also means event handlers can still run against a dead activity and touch its views.

The natural fix is an onDestroy override that mirrors the setup. It unregisters from EventBus when this is registered, removes this from actList when the list is not null, and then calls super.onDestroy(). I'll check what type actList is, and whether clear() iterates over it while finishing activities. If it does, an activity's onDestroy removing itself from the list could collide with that loop. A test should confirm that a destroyed activity is no longer in actList, that it is not registered on EventBus, and that clear() does not revisit it.